The shopping tab's goods list only ever shows the first page. Pulling down reloads it, but reaching the bottom never brings in more goods. Users should be able to pull up at the end of the list to append the next page. Loading should never wrongly put the content view over an error or empty state.

Today `refreshLayout` gets only an `OnRefreshListener`, the `PermissionResultListener`. It resets `fragment.page` to 1 and calls `loadGoods` with the state views off. Nothing responds to a pull-up, so later pages are never requested. The smart-refresh layout already supports load-more. I'll have the same listener implement `OnRefreshLoadMoreListener` and register it with `setOnRefreshLoadMoreListener`, rather than add a second listener class. Its `onLoadMore` requests the current `page` with both flags false. I'm relying on `loadGoods` to advance `page` when a load completes, which still needs checking.

In `onCompleted`, any load that has `showState` set currently switches the state layout straight to content (`stateLayout.a`). It does this even if `stateLayout.q` has already moved away, probably to an error or empty view. I'll switch only when `q` is still `stateLayout.d`, which is probably the loading view. A test should check that the first page shows the content state and that a pull-up appends rows. It should also check that a failed load leaves the error view visible.